The view-model factories in the DI package (the suggestions one and its config, search, send-message and article siblings) are written against types and methods with unclear one- or two-letter names. That makes the Koin wiring hard to read and review. It also leaves it uncertain that these factories really fit the Koin and Kotlin runtime they are meant to plug into. Each factory should read in terms of the Koin scope, parameters and named-qualifier API and the standard Kotlin function types, with unchanged behaviour.

Today SuggestionsReducerFactory extends k_2<BeaconViewModel> and implements p<j.b.b.m.a_2, j.b.b.j.a_2, BeaconViewModel>. Its entry point is a method named a. It checks both arguments through j_2.b, builds a qualifier with j.b.b.k.b_2.a(ReducerKey.SUGGESTIONS_REDUCER.name()), and fetches the reducer with scope.c().a(kotlin.y.d.p.a(Reducer.class), qualifier, scope, null). A non-null result is cast to Reducer and wrapped in a BeaconViewModel. Per the doc comment, the missing case throws. The shapes line up with a two-argument function over a Koin Scope and DefinitionParameters, but nothing in the names says so. The other four factories share the same pattern, so I want them all to match.

I plan to state each factory as a Lambda implementing Function2<Scope, DefinitionParameters, BeaconViewModel>. The entry point becomes invoke, which is the name a Function2 caller dispatches to; a leftover method named a would probably not be reached as the function body. The argument checks become Intrinsics.checkParameterIsNotNull with the same "$receiver" and "it" labels. The qualifier comes from QualifierKt.named, and the lookup becomes scope.get(Reducer.class, qualifier). The lookup line is the riskiest part. I still need to confirm that the Koin version on the classpath offers a get overload taking a Java Class and a qualifier, and that it behaves like the old four-argument call with a null trailing argument.

Behaviour should stay the same in three ways. The qualifier string is still ReducerKey.X.name(), so the existing comments about renames changing the binding still hold. The non-null path still casts and wraps. The null branch is left as it is. Whatever imports and call sites refer to these factories need checking too. Tests should pin down that each factory, invoked with a scope holding a Reducer under the matching named qualifier, returns a BeaconViewModel wrapping that reducer, and that an unregistered key fails.